After a login, the step that gathers local books, words and day logs cannot hand its results to the sync step. The sync parameters and the sync request body require concrete mutable `HashMap`/`ArrayList` types, and study logs are typed as `Int` lists. Login-time sync should accept whatever read-only maps and lists the gathering code produces, so local data reaches the server again after sign-in.

Right now `loginAccountSuccessSync` takes `paramsWordMap` as `HashMap<String, ArrayList<Any>>` and `paramsLogMap` as `HashMap<String, ArrayList<Int>>`, then builds a `SyncBody` from them. The IO block in `loginAccountSuccessBlock` already calls a main-thread hand-off `loginAccountSuccessOnMain`, but that function does not exist yet. Its maps are declared with `List<Any>` values, so they cannot be passed to the current signature. The root cause is over-specific parameter types, and the `Int` element type for logs is probably narrower than what is actually collected.

I'll widen both parameters to `Map<String, List<Any>>` and add `loginAccountSuccessOnMain` as a thin forwarder to `loginAccountSuccessSync`. Casting or copying into `HashMap`/`ArrayList` at each call site would also work, but it is needless churn. `SyncBody` has to be loosened in the same way, to `List<SyncBook>` and `Map<String, List<Any>>` for `wordbooks`, `words` and `studylogs`, and the settings `syncData` path should use the same types. I still need to check how the `studylogs` JSON serializes once the element type is `Any`. A test should confirm that a login with empty word and log maps still builds a valid body, and that the `isValid == false` path still posts `false` to `mAccountLoginSuccess`.